In the rename dialog, validation runs against names the user no longer intends. If I type a name in a row, change my mind and type another, or clear the cell, the earlier text is still checked when I press the action button. This can give spurious errors or validate names that are not in the table. The full path built for checking a new name also comes out with a doubled slash. Validation should check exactly the names currently in the table, using correct paths.

Right now namesMap fills from the editor's text listener, which fires on every FocusOut and Traverse. The key is whatever text is in the cell at that moment. Nothing ever removes an entry. So intermediate or abandoned names stay in the map, and inputIsValid, which probably walks namesMap, validates them alongside the real ones. I don't want to hunt down every edit path to remove stale keys. At the start of actionPressed I'll clear the map and rebuild it from m_table.getItems(), pairing each row's EDITABLE_COLUMN text with its ActionResourceNode from getData(). I'll skip rows whose text is empty so untouched rows aren't validated. The listener can stay as it is. I'll update its comment to say the map is rebuilt before validation.

The second problem is in how the full name is assembled. The code takes the container path up to lastIndexOf(oldName), and that prefix already ends with the separator that came before the old name. Appending "/" and then the new name gives a double slash. I'll drop the extra append and fix the comment. The branch for an old name that is missing or at index 0 doesn't change. Two rows given the same new name still collapse to one map entry, as before.

A test should edit a row several times, then press the action. It should check that only the final name is validated and that an emptied row is not. For a resource nested in a folder, it should also check that the validated full path has exactly one separator before the new name.